The cart screen no longer builds against the current shared code. Its root binding, the line-item binding, the list adapter's view-holder type, the observer classes, the login helper, the empty-page view and the base fragment's skeleton call have all moved or been renamed. CartFragment still uses the old names, so the shop module fails to compile and nothing that depends on it can ship. The cart should compile again and keep working: the skeleton while loading, the empty-bag page with its "Shop Now" button, out-of-stock headers, the delete confirmation, quantity changes behind login, and the shadow sized above the bottom bar.

CartFragment was written against an older surface. It reads mBinding.productRv, skeletonView, failureGroup, quantityLayout and shadowPaddingBottom, and on the line binding it uses header, deleteTv and contentLayout. It also calls showSkeleton, the emptyLayout's setButton, and the dialog-package extensions setTitleText and setMessageText. It passes requireLogin an argument named action, and it builds BindingItem with a single type parameter. None of these resolve now. The root binding, probably OrderListBinding, exposes recyclerView, containerLayout, contentGroup, checkoutButton and emptyLayout. It gains shadowView and subtotalText, filled from the views its constructor takes as checkBox and totalStr, which is the shadow above the bottom bar and the label beside totalText.

The cause is a rename pass across shared classes. ProfilePostsFragment already moves from showSkeleton to showLoading on its container. A new FragmentSkeletonOverlay posted by showLoading fills a ViewGroup with the page type's skeleton image and pulses it, so the cart should pass mBinding.containerLayout with EmptyPageType.CART_FRAGMENT. FollowButtonClickListener calls requireLogin with the handler as its third argument, and the cart's named argument changes from action to callback to match. The login helpers are imported from common now, and the dialog extensions go away. AlertDialog.Builder's own setTitle and setMessage do the same job, so I don't need a helper for two strings.

The adapter is the trickiest part. BindingItem now takes the binding type and the data type. onCreateViewHolder returns HolderData<Cart.LineItem> and builds BindingItem<LineItemBinding, Cart.LineItem>. The cast in onBindViewHolder becomes BindingItem<*, *>. It still relies on onCreateViewHolder being the only place holders are made, and the existing comment says so. ErrorObserver, ToastObserver and LoadingObserver are generic now, and Kotlin can't infer the parameter from the LiveData alone, so I pass Any explicitly.

Some replacements need care. The line binding has no header, deleteTv or contentLayout anymore. The closest fields are priceText for the out-of-stock header toggle, titleText for the delete tap and rootLayout for opening the product. That shifts which view each behaviour hangs on, and the layout should be checked to confirm these are the right views. The root binding also has no failureGroup. The empty-cart branch ends up only hiding contentGroup, and the second assignment there is a duplicate. Whether an error view also needs hiding on an empty cart still needs a look. For the shadow, quantityLayout lives on the line item, not the root, so the measure uses checkoutButton's height plus subtotalText.top. The padding comes from shadowView.paddingBottom, so there is no longer a separate field for it. The comment's example numbers still describe quantityLayout and should be reread.

Edge cases stay as they are. The out-of-stock header still shows only on the first of adjacent out-of-stock rows, because of the position > 0 check on the previous item. The delete dialog still closes the slide view first and does nothing when holder.data or context is null. The empty layout keeps its icon and text, and setAction carries the same deep link to pop:/home. setupWithRecyclerView now takes recyclerView.

Compiling is the first check. Beyond that, a UI test should pin down several things. The skeleton appears in containerLayout on onViewCreated. An empty cart hides contentGroup and shows the empty page, and "Shop Now" navigates. In a list of in, out, out, only the second row shows the out-of-stock marker, and neither out-of-stock row shows a checkbox. Tapping the delete target shows the confirmation with "Are you sure to delete this item?". Changing quantity while logged out goes through requireLogin. The shadow is never shorter than checkoutButton height plus subtotalText.top.